In hierarchical layout with orthogonal routing, self-loop edges come out badly when the graph has nothing else for the router to route. The edges then keep no proper geometry. Such graphs, for example a graph whose only edges are self-loops, should still get drawn edges. Separately, constant node spacing should be read through the same accessor that the rest of the layout uses.

Right now, when isOrthogonalRouting() is true, the code builds a HierarchicalLayoutRouter on layoutGraph, calls layoutGraph() and throws the result away. The edge points computed in er are only used on the non-orthogonal branch. When the router finds no edge between two distinct nodes, meaning only self-loops are left, nothing routes those loops. I'll make layoutGraph() report whether it routed anything. When it returns false, the code falls back to routeEdges(layoutGraph, er) so the loops get the points the hierarchy already computed. That is cheaper than teaching the router about self-loops. The return type of HierarchicalLayoutRouter.layoutGraph and any other callers need a look, and I'll update the comment to match.

I'll also replace the direct lookup of HIERARCHICAL_CONSTANT_NODE_SPACING with getConstantNodeSpacing(), still doubled. That accessor probably applies defaults or overrides consistently; I need to confirm it exists and returns the same units. A test should lay out a graph with only self-loops under orthogonal routing and check that the loops have bend points. It should also check that a mixed graph still gets routed only by the router.